Across the generated business-component classes (cxtprest_bc, cabandei_bc, catarefa_bc and the others), the getByPrimaryKey doc comment should describe its role of re-reading the stored row after an update. The continuation parameters of the constructor and the RowToVarsNN methods should line up consistently with the first parameter. This keeps the shared pattern readable and trustworthy.

Every `_bc` class has the same shape. There is a constructor taking `remoteHandle` and `context`, a `getByPrimaryKey` with a short doc comment, and a `RowToVarsNN(obj, forceLoad)` that copies the SDT's mode and fields into the working variables. The comment on `getByPrimaryKey` currently talks about loading in DSP mode so nothing is taken for an insert. I want it to say that the method reads the stored row again after an update, so the snapshot matches what is now stored. I should still check the method body and its callers in one class before applying the new text everywhere, so the comment does not simply swap one claim for another. The second continuation parameter of the constructor and of `RowToVarsNN` is also indented to a column that does not fit its signature, and that needs fixing.

Since the pattern repeats, I'll make the same edit in every `_bc` class rather than fix only one, so the files stay uniform. This touches only comments and whitespace, so behaviour does not change. The useful checks are that everything still compiles and that every class ends up with identical comment wording and alignment.